The week summary binding still exposes its highlight state as a "highlighted" variable, while the layout now calls that state "active". The binding class should use the "active" name throughout, so layouts and the code that drives them agree and the state keeps updating the view.

Today WeekSummaryBinding keeps a `highlighted` field with a `setHighlighted` override. When the generic variable setter gets id 116, it routes to that override, which stores the value and sets dirty flag 0x10. In the binding pass, the field is read into a local Boolean named `highlighted`. The variable is being renamed to `active` in the layout and in the base binding's abstract setter. So the generated subclass has to follow, or it would override a method that no longer exists.

I am renaming only at the source: the field, the override name, and the id-116 branch. I keep the local `highlighted` in the execute pass, so the body that consumes it stays as it is. The BR id (116) and the 0x10 dirty bit do not change, so invalidation behaves exactly as before. Elsewhere I still need to check the parent binding's field and abstract method, plus every caller of setHighlighted. A test should set active to true and then false, and confirm the highlight rendering follows each value.